A value copy of a TimestampData is not independent of its source. When the source object is later read again with a value of the same byte length, the copy's contents silently change. Copies should keep their value no matter what later happens to the original.

At present, read() reuses the existing data buffer whenever data.length equals num, and writes the new bytes into it. The copy method, probably createValueCopy given the old comment, sets copy.data = data when the value is not null, so both objects hold the same array. The next same-length read on the source therefore overwrites the copy's value. The read comment even names createValueCopy as a way the array gets shared. I could make read() always allocate a new array instead. That would fix copies, but it gives up the buffer reuse on every read. Cloning in the copy path puts the cost only where independence is needed. The guard on isNull stays in place, so a null source never clones a possibly null array.

populate still shares the array, so the read() comment should mention only populate. The same sharing pattern exists in TimestampData2 and BinaryData4, and both get the same clone. A test should copy a value, read a different value of the same length into the source, and check that the copy still returns the original value. Null copies should stay null.